The GSTR-1 report model still depends on the old client helpers: the old report panel and handler interface, the old context singletons, the separate data store, and the old number, text and date utilities. The other report classes are moving off these helpers, so this one needs to move with them. The report should behave exactly as it does now: same columns, warnings, validation checks, GST config fetch and summary comparison. The only difference is that it should sit on the current report panel component and use the shared client cache and utilities.

Right now `Gstr1ReportModel` declares that it implements `ReportPanelHandler` and `ReportListener`, and it holds a `ReportPanel`. Its constructor registers itself by casting `this` to `ReportTableModel`. So the declared interface and the one the table actually receives already differ. The class gets its date formatter, the company GST number, state display names, the party map and `sendRequest` from `ClientContext`. It reads GST config from `ClientContext2`. After requesting the summary, it stores the current rows under "gstr1CompareData" in `DataStore`. It also uses `NumberParser2.nullToZero` and `parse`, `TextUtils.isOneOf` and `DateUtils.getDateFormat`.

Sibling classes such as `SaleInvoiceTable`, `Gstr2ReconciliationPanel` and `AccountStatement` are moving to the newer API. In that API, `ClientContext` and `DataStore` collapse into `ClientDataCache`, `ClientContext2` becomes `AppCache2`, and `NumberParser2` becomes `ValueFormatter`. The panel becomes `AsuiReportPanelTopComponent` and the handler interface becomes `ReportTableModel`. I want this class to follow the same mapping so every report shares one consistent set of dependencies. The alternative is a thin adapter that keeps the old names alive, but that would leave this class as the odd one out and delay removing the old types. A direct substitution is mechanical and matches what the other files do.

With the class implementing `ReportTableModel` directly, the cast in the constructor stops being a leap across interfaces. I should still check that every method `ReportTableModel` requires already exists here with a compatible signature. The constructor parameter type changes, so every place that builds a `Gstr1ReportModel` has to pass an `AsuiReportPanelTopComponent`. Those callers probably need updating at the same time. `MessageDialogs.showWarning(reportView, ...)` takes the panel as its parent, so the new panel type must be acceptable there too.

The summary-comparison flow needs care. The rows move from `DataStore` to `ClientDataCache.put("gstr1CompareData", rows)`. Whatever later reads "gstr1CompareData" has to read from `ClientDataCache` as well. If the reader still reads from the old store, it silently gets nothing. That reader is in another file and still needs a look. The existing comment about storing the list object itself stays as it is, so the comparison keeps exactly the behaviour it has today.

The utility swaps are where behaviour could drift. `StringUtils.equalsAny` must treat a null voucher type the way `TextUtils.isOneOf` did, because the cdnr check only warns when the original invoice number is null and the voucher type is "J" or "P". `AppHelper.getDateFormat` has to give the same pattern for column 3. `ValueFormatter.nullToZero` must still map null to zero, so that a negative taxable value still forces a negative quantity and the rate check in the tax comparison still treats a missing tax amount as zero. `ValueFormatter.parse("100")` must give an exact 100 for the HALF_UP division to two places. The column-11 lookup fetches the party twice, first by the raw id and then by a `Long` key. That only works the same if `ClientDataCache.getPartyMap` is the same map the old context returned.

A test should pin down several things. Given a GST config with no entries, submitting in normal mode shows the "GST Configuration not found" warning, while validate mode skips that check. A missing company GST number in case 2 shows "Please enter Company Gst No." and sends no summary request. After case 2, "gstr1CompareData" can be read back from `ClientDataCache`. A cdnr row with voucher type "J", no original invoice and no invoice number produces the row-number warning. A row with a negative taxable value and a positive quantity ends up with a negative quantity.